The account screens tests cover the profile and some other pages, but not the alerts page, the account content entry that lists the device's zone alerts. Two behaviours are untested. The first: when a user who is logged in with a subscription turns an alert's switch off, the alert should stop on the service and the page should then show its empty state. The second: when the user is logged out, the page's "see our offers" button should open the purchase paywall. Both are user-facing paths into alerts and subscriptions, so regressions there should be caught.

The alerts page is opened through AccountContentActivity.getIntent(app, AccountEntry.ALERTS). It is built in Compose, so the existing helpers AppStarter.visibleTexts and AppStarter.clickText can find texts and click them. A toggle, though, has no text of its own. The test file already imports ViewRootForTest, SemanticsNode and SemanticsActions, so walking the semantics tree is the natural approach. I will write a small private helper that lays out the decor view with AppStarter.layOut, recurses through the view hierarchy, and collects the unmergedRootSemanticsNode of every ViewRootForTest. Inside the test I then walk those roots and keep the nodes whose ToggleableState is On.

For the switch-off test, the page needs an alert that already exists for this device. The alerts page presumably lists registrations by the device's Firebase token, so I start the app with playServices = true and wait for FirebaseMessaging's token task to complete. I then register zone 201 at threshold 6 for that token through NotificationManager.updateNotification, using request type 1 and EntityType.COASTAL_ZONE.id. The success and error callbacks both set a status. The error path falls back to a fresh VolleyError when it receives null, so waitFor always ends. I assert that the status is "created" before going on, so that a failed setup does not show up later as a confusing page failure. After that I log in with the existing logIn helper, since the page only lists alerts with a subscription, and launch the page with hops = 0.

I wait for "Zone Côtière des Brumes" to appear, then gather the switches that are on and assert there is exactly one. This matters as a check: if some other toggle in the tree were on, clicking the wrong node would pass silently. I invoke its OnClick semantics action directly, because clickText cannot reach an unlabelled switch. Turning it off should send request type 3 and refresh the list. The expected end state is the account_my_alerts_empty string. I wait for it and assert it with the visible texts as the failure message, as the neighbouring tests do. Then I finish the page and log out, so the following tests start logged out.

The second test runs logged out. The page should offer subscriptions through the see_our_offers string. Before clicking, I drain shadowOf(app).nextStartedActivity so that any activity queued by the launch itself cannot be mistaken for the paywall. After the click, the next started activity must be PurchaseActivity. I compare class names instead of the full intent, because the extras of the purchase intent are not what this test is about.

There are edge cases to watch. The token in the first test is the real Firebase token, not a random one like the edition tests use. A registration left over from an earlier run could therefore appear as a second On switch, and the size assertion would catch that instead of ignoring it. The mock service presumably keeps registrations per token in memory for each app start, which is worth confirming. Turning the single alert off is also the test's own cleanup of the registration.

New imports are needed for SemanticsProperties, ToggleableState, VolleyError, FirebaseMessaging, NotificationManager, PurchaseActivity and EntityType. No production code has to change for these tests. If either test fails, that points to a real gap in the alerts page.